The click id is not reliably found in install referrers or clipboard text. App Gallery returns the clicked URL as its referrer, while Google Play and the clipboard can hold a bare query string. When the id is missed, the first open after install loses its link. The agc_click_id should be found in either form.

Today `ReferrerResolver` passes the App Gallery referrer and the Google Play install referrer to `UrlParams.parseQuery`, and `ClipboardReader` does the same with clipboard text. It then reads `agc_click_id` from the map. If the key is missing, it logs a warning: for the clipboard that is failure 107 with no retry, and for App Gallery the code comment says Google Play is not consulted. The App Gallery referrer is the clicked URL. `parseQuery` probably expects only a query string, so a full URL with a scheme, host and `?` probably leaves the first key polluted and the id lost.

I want one parser that accepts either a full URL or a bare query, and I will use it at all three call sites so the sources behave the same. I will name it `parseReferrer` and leave `parseQuery` alone, because other callers may still need its strict meaning; that needs a look. Tests should cover a bare `agc_click_id=` query, a full URL carrying it among other parameters, percent-encoded values, a URL with no query, and text without the parameter, which must still give null.